Several registrations in the main mod class are wired to the wrong values. The mod instance field is probably never filled in, because its annotation does not name the real mod id. The Forsaken Plains biome id probably collides with another id. The cobalt ingot and cobalt shovel are built with IDs that belong to other items. The cobalt, galenit, silver and emerald swords all use the dark iron tool material. Only Forsaken Plains is in the world chunk manager's allowed biomes, so Forsaken Forest never generates. Each item, tool and biome should use its own identity and material, and both biomes should be allowed.

The init code in `Main` builds every biome, item and tool by hand and passes most constructors an ID field and each tool a tool material. Most of these match their names. A few do not. `CobaltIngot` is built with `CobaltID`, which probably belongs to the cobalt ore or block and not the ingot. `CobaltShovel` is built with `EmeraldShovelID`, so it competes with the emerald shovel for the same slot. The cobalt, galenit, silver and emerald swords all pass `enumToolMaterialDarkIron`, even though each of those metals has its own material that the matching pickaxe, axe, shovel and hoe already use. All of these look like copy-paste slips, and the fix for each is to use the field whose name matches the object: `CobaltIngotID`, `CobaltShovelID`, and the per-metal materials. The damage values passed to the swords stay as they are.

The `@Mod.Instance` annotation on `instance` has the literal string "Main". That is the class name, not the mod id. Forge only injects the instance when the value matches the mod's id, so `instance` is probably left null wherever it is read. I will point the annotation at the `MODID` constant, so that it always matches the id declared in `@Mod` and cannot drift from it.

For biomes, `ForsakenForest` is built with id 150 and `ForsakenPlains` with 151. I am moving the plains biome to 152. This is probably because 151 clashes with another biome registration. I still need to check the rest of the project and any config defaults to make sure 152 is free, since a duplicate biome id would silently replace an entry in the biome array. A configurable id would be more flexible, but the file already hardcodes both biome ids, and a single corrected constant keeps the change small.

The chunk manager setup assigns `WorldChunkManager.allowedBiomes` a new list that holds only `ForsakenPlains`. That means the forest biome, which is registered and added to the biome dictionary, is never picked by the chunk manager. I will build that list from both `ForsakenForest` and `ForsakenPlains`, in that order. Because the assignment replaces the list instead of adding to it, whatever the list held before is still discarded. I am keeping that behaviour. I am not going to use `add`, because the existing test setup already expects the forest biome first and the plains biome second in `warmBiomes`, and matching that order in the allowed list keeps the two consistent.

Beyond this file, the loading test should check the allowed biomes exactly. Today it only checks that the list contains `ForsakenPlains`, which passes with or without the forest. I will change it to compare the whole list against the forest followed by the plains, using `assertEquals` with an ordered list. That pins both membership and order, and it fails if any stray biome is left in the list.

Tests should also cover the other corrections, though those checks may need helpers I still have to look for. One would check that `Main.instance` is non-null after loading. Another would check that the cobalt ingot and cobalt shovel no longer share IDs with other items. A third would check that each sword reports its own tool material. If the test base exposes no simple way to read the material or ID, I will at least add the instance and biome-id checks, and confirm that `ForsakenPlains` really registers at 152.